The app list goes wrong on some devices and during some scans. On a phone where one of the four default apps (browser, call, market, camera) is not found, the remaining default apps are not filtered out, so they show up twice: once in the default row and again among the installed apps. If a package is uninstalled while the list is being built, every app after it is silently dropped. Rebuilding the list can also empty the shared list out from under screens still showing it. The list should be complete and free of duplicates in all of these cases.

Right now `loadInBackground` first calls `Utils.arrAppsList.clear()` and then assigns a fresh list from `getInstalledApps(false)`. The clear empties the old list object in place, and it does this on the loader's background thread. Any screen that still holds that same reference, such as a pager page or an adapter, probably loses its items even though the next line replaces the field anyway. Assigning the new list is enough on its own, so I will drop the clear. A copy taken earlier by a consumer should keep its apps until it rebuilds.

In `getInstalledApps`, a single try/catch wraps the whole scan. When `packageManager.getPackageInfo` throws `NameNotFoundException` for a package that disappeared after the list was taken, the catch ends the loop, and only the entries added so far are returned. I will wrap just that call in its own try/catch that logs and continues, so one vanished package costs only itself. The outer catch stays for any other failure, and its comment needs updating so it no longer names the removed-package case.

`checkIsNotDefaultApp` only compares against indices 0 to 3, and only when `arrDefaultList.size() == 4`. The default list is built conditionally: each of browser, call, market and camera is added only if `Utils.getSystemApp` returns non-null. So on a device missing even one of them, nothing counts as a default app, and the ones that were found are duplicated in the main list. A loop over whatever size the list has fixes this, and it also works for an empty list. The comment above the default-list construction that says the check "expects exactly these four" has to change to match.

`GetAppListAsync` has the same three patterns (the clear, the scan-ending `getPackageInfo`, and the size-four check), so it gets the same treatment. Related fixes elsewhere include clearing `arrSearchList` before refilling it in `SearchFragment` so a rebuilt view lists each app once, and not blocking on `execute().get()` in `MainAppListFragment`. Tests should cover several things. With only three default apps found, those three must not appear in the installed list. A package that throws on lookup must be skipped while later packages are still listed. After the activity is recreated, the restored pager pages should still hold their apps.